The banner callbacks in the broadcast presenter, and the other presenter callbacks, cast the result of getMvpView() to the concrete view interface every time they use it. The casts are noise and hide the view type. Callers should get a properly typed view and not need them.

Today, onSuccess and onFailure in the full-banner callback fetch presenter.getMvpView() twice each. Every fetch is cast to BroadCastView, once before dismissDialog and again before showBanners. The casts exist because getMvpView() probably returns a loosely typed view and not the presenter's own view type. The same pattern repeats in the my-banner callback and throughout the VideoRoomDetailPresenter callbacks with IVideoRoomDetailView. The fix belongs at the source. Once the presenter base exposes the view through its type parameter, each call site can drop its cast. Adding a typed helper in each presenter would leave the base untyped and spread the workaround around.

The behaviour has to stay identical. The view is still re-fetched and null-checked before each call. A detached view still means dismissDialog and showBanners are skipped. onFailure still passes null banners. What probably still needs a look is the base presenter's generic declaration and every subclass's type argument. Other callers that cast may need updating too, and the VideoRoomDetailPresenter callbacks that hold the presenter as a raw BaseMvpPresenter need checking. A test should assert that showBanners receives the filtered list on success and null on failure, and that nothing is called when no view is attached.